Request codes like 4112 and 4113 are scattered as bare literals across activities and adapters, such as ModeCaseAdapter's case-detail navigation. Each screen relies on them matching in onActivityResult. They should come from one shared definition so they cannot drift and their meaning is readable.

ModeCaseAdapter opens "/case/CaseInfoActivity" through ARouter with request code 4113. It passes `case_id` as a string extra and uses LoginNavigationCallback. The hosting activity then has to check for the same 4113 in onActivityResult. That same number is repeated in AddProductActivity, CaseActivity and Product2Activity, and 4112 is repeated for search. Nothing ties a sender to its receiver. A typo, or someone changing one copy, would quietly break the reload-on-return behaviour. I'm replacing the literals with the shared constants in com.dranonix.common.constant.Constants: CODE_CHANGE for 4113 and CODE_REQUEST for 4112. I'm not adding per-class fields, because the codes cross module boundaries and a common constant keeps them in one place.

In this adapter I import Constants, pass Constants.CODE_CHANGE to navigation, and update the comment to match. The constant's value has to stay 4113. Otherwise any receiving activity not yet migrated would stop matching, so I still need to check every onActivityResult across the modules. A check should confirm that tapping a case still triggers the page-1 reload on RESULT_OK.